The chat toolbar for family chats still pulls its view helpers from the old `ext` package, imports `ThemeUtil` from `theme`, and logs through the unclear `l_2.k` call. Other chat views now use the consolidated `app.ui` helpers, `app.theme.ThemeUtil`, and `LogUtils.e`. This toolbar should be brought in line with them, so that the project keeps one helper package and one readable logging call.

ChatToolBarFamily imports getTagLong, isEmptyOrNull, isNotEmptyOrNull, loadImageWithOptions, runIfNetworkAvailable, setGone, setTagLong, setTextSafely, setVisible and toggleVisible from `ext`, and ThemeUtil from `theme`. Its click handler catches any Throwable and passes it to `l_2.k("singleClick", e, false)`. The other chat views being migrated alongside it (BaseCommonMessageLayout, TreasureLayout, FamilyTaskBottomDialog, ExchangePictureProvider) point their helpers at `app.ui` and logging at `LogUtils.e`, and BaseCommonMessageLayout points the theme at `app.theme.ThemeUtil`. If this toolbar is left alone, it keeps depending on a package the rest of the chat code is moving away from.

The fix is to repoint the imports one for one and keep every call site as it is. Only the logging call changes, and its arguments stay the same: the tag, the throwable and the false flag. The catch still swallows the exception, so a click still never crashes the toolbar. I still need to check that every helper this file uses, including loadImageWithOptions and runIfNetworkAvailable, actually exists in `app.ui` with the same signature, and that `LogUtils.e` accepts those three arguments. A compile of the module is the main check. A click test that throws inside the handler should confirm the exception is logged and not rethrown.